Application startup breaks when Koin starts with its default Android logger. Koin 2.2 times its INFO-level logs with a Kotlin 1.4 class that the Kotlin 1.7 runtime no longer has. The app, and the Robolectric tests that build an Application per test, must start cleanly and still report Koin errors.

Application.onCreate calls startKoin with a bare androidLogger(), which logs at INFO. At that level Koin 2.2 times its module loading with the Kotlin 1.4 TimeMark class, so on the Kotlin 1.7 runtime the call fails before the modules load. Removing the logger entirely would hide real Koin failures. Downgrading Kotlin is the wrong direction. Passing Level.ERROR avoids the timing path and keeps error reports, so I import org.koin.core.logger.Level and leave a comment explaining why.

PreferenceManager now exposes its singleton as the property instance, so getInstance() no longer compiles. This call site and FCMReceiver need updating, and the new appModule binds Preference to PreferenceManager.instance as well. A test should create the Application under Robolectric, let startKoin run, and check that it resolves appModule and viewModelModule without throwing. stopKoin runs after each test so the next Application can start Koin again.